The store and binding factories, LocationStoreSetFactory among them, are written against short, unclear types (a6.d_2, j6.b_2, a6.g_2.e) rather than the standard Dagger factory, javax.inject provider and null-check-from-provides contracts. That makes them hard to read and hard to fit with the rest of the dependency graph. The factories should speak the standard injection API directly, and their behaviour should stay as it is.

LocationStoreSetFactory implements a6.d_2 over ActionDispatcher<LocationState>. It holds a j6.b_2<LocationStoreWrapper>, takes one in both the constructor and create, and wraps ApplicationModule.Companion.provideLocationDispatcher(wrapper) in a6.g_2.e. The names are unclear, but by how they are used they probably stand for the Dagger Factory, the javax.inject Provider and the non-null check on @Provides results. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, written fully qualified so the imports stay as they are. I won't add aliases or a local wrapper type. A local layer would keep the unclear names alive and would not line up with what generated components expect.

No module instance is held, and the Companion call stays the same. The same swap is needed in the sibling factories: News, BaseRenlaTix, Filter, ServiceBinding, ApplicationData and MyTabContent. Any component code that passes providers into create probably also needs a look. A test should build the factory with a provider and check that get returns the dispatcher from the companion. It should also check that a null from the companion still throws, so the null-check behaviour is kept.